The project-config cache and the user cache each carry their own hand-written code to follow the change feed and drop stale entries, and the two copies already differ slightly. Feed-driven invalidation should live in one place, apply the same rules everywhere, and be a one-liner for any new cache.

Today `GrpcProjectClientImpl` and `CachedUsersClientImpl` each subscribe a lambda to `client.changeFeed()`. The projects version treats an event whose collection is null or PROJECTS as relevant. For those events it drops the id when one is present and otherwise drops everything. The users version is written as two branches. An event with no id and a null or USERS collection clears the whole cache, and a USERS event with an id drops that id. So the copies disagree on one case: an event with a null collection but a non-null id. Projects drops that id, while users ignores it. I'll give `ChangeFeed` a method that takes a collection name and a Guava `Cache<String, ?>` and subscribes with the projects rule. Both clients then call it. I'm choosing this over a shared helper in each subclient because the feed already owns `subscribe`, and the rule is about the feed's event shape.

The users cache will pick up the projects behaviour for that one case. It only drops an extra entry, so it's harmless, but I still need to check whether the server ever sends such an event. Each client's `Optional` import may now be unused, which probably needs a look. A test should pin four things: an event with an id for the named collection evicts only that key, a matching event without an id clears everything, a null-collection event is acted on, and another collection's event leaves the cache untouched.